The computer management panel reports success when operations fail. Saving the detail viewer shows the "saved" message at once, even if the save later fails. Binding unbound computers to a user shows success and refreshes before the server has answered any of the updates. Several remote calls swallow failures silently or only print to the console. The bind-status update may mark the wrong rows if the selection changes while the call is in flight. Clicking empty space in the department tree can throw. Refetching users stacks up old tree grids. Failures should be shown to the user, and success only after it is confirmed.

The panel fires several asynchronous operations and behaves as if they were synchronous. In the detail viewer's save button handler, `detailViewer.saveData()` is called and `ComputerManagePanel_33` is shown on the next line. That message appears before the datasource answers, and it appears even when the save fails. The binding dialog works the same way. It loops over the records, calls `unBindList.updateData(record)` for each one, and then right away calls `leftPanelCheck(true)`, `leftPanelUserRefresh(null,h)`, the success message `ComputerManagePanel_27`, and `refreshMessage()`. So the refresh probably reads stale data, and the user sees success no matter what happened.

For the save, I pass a `DSCallback` to `saveData` and show the message only when `response.getStatus()` equals `DSResponse.STATUS_SUCCESS`. For the batch update, there is one request per record with no batch API in use, so I need to know when the last one returns. I use a small final int array, `pending`, as a mutable counter the anonymous callbacks can capture. Slot 0 holds the records still outstanding and starts at `records.length`. Slot 1 counts failures. When slot 0 reaches zero, the refresh calls and `refreshMessage()` run every time, but the success message appears only if there were no failures. I keep the refresh unconditional so partial successes still show up in the tree. I leave `d.closeClick()` where it is, so the dialog still closes at once. That behaviour is unchanged and does not depend on the results.

The bind-status handler iterates `userGrid.getSelection()`, and then inside `onSuccess` it calls `getSelection()` again to set `bindstatus` to 1. If the user clicks elsewhere while the request is in flight, the wrong rows get marked. I capture the selection once in a final local, `selected`, before the request and use it in the callback. The earlier validation loop can keep calling `getSelection()` because it runs synchronously.

Silent failures are the next problem. The `getDept` failure handler prints dashes to stdout, the `getSystemMessage` failure handler is empty, and the bind-status `onFailure` is empty. Each of these should show `caught.getMessage()` through `SC.say`, which the file already uses for user messages. One edge case is that the message may be null for some throwables, and `SC.say` would then show an empty dialog. That is still better than nothing.

Two smaller defects remain. The department tree's click handler dereferences `getSelectedRecord()` without a null check. A click on empty grid space, or a click that deselects, probably returns null and throws. A `node != null` guard fixes that. The `getUsers` success handler builds a new `userTreeGrid` every time it runs and never discards the old one. Repeated refreshes, which now happen after every bind, would leak widgets or leave duplicates in the layout. Destroying the existing grid first, when it is not null, handles that. Other code that holds a reference to the old grid, such as a layout member list, still needs a look to confirm destroy removes it cleanly.

Tests should cover the following. The save message appears only on a successful response. With N records, the refresh runs exactly once, after the Nth callback. One failing update suppresses `ComputerManagePanel_27` but still triggers the refresh. Changing the selection mid-request still marks only the originally selected rows. A null tree selection does not throw. Refreshing users twice leaves exactly one user tree grid.